When the playlist loader fails without throwing, the status stays at whatever the caller set, such as LOADING, so receivers cannot tell why nothing loaded. A failure should report ERROR_LOADING. Separately, a cancelled expansion still carries on after reporting CANCELLED_EXPANDING, and it should stop there.

Right now loadPlaylist calls loader.load and returns null early if loader.isCancelled() or loader.isFailed(), and it does not touch the status in either case. The doc comment even says a failed loader leaves the status as it was. So a silent failure looks the same as one still in progress. I'll set ERROR_LOADING when isFailed() is true, before the early return. Cancellation keeps its current behaviour, and I'll narrow the comment to cover only the cancelled case. The same loader pattern appears in the sibling playlist managers, so each one needs the same line, plus its comments that mention LOADING as a possible broadcast status.

In the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error. The code after that if/else chain probably still runs and could overwrite the status or broadcast again. I'll return right after broadcastError. Tests should check two things. A failed load should end in ERROR_LOADING with a null playlist. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.